Playlist's sort comparison compares the sort field against the bare numbers 11 and 3333. The same values are used elsewhere under other names, so it is hard to tell what each one means. The sort-by-name and sort-by-size cases should read clearly and stay tied to the shared sort codes, so a renumbering can't quietly break playlist sorting.

Right now Playlist.compareTo branches on sortField == 11 for a case-insensitive name comparison, flipped when sortOrder isn't ASCENDING_SORT, and on sortField == 3333 for comparing by count. A comment explains the numbers. AppConstants already defines these values as Menu.NONE + 11 and Menu.NONE + 3333, but under meaningless names like CODE_11 and CODE_3333. So the literals and the constants are two copies that could drift apart. I'm renaming those constants to SORT_BY_NAME and SORT_BY_SIZE and referencing them here. That is better than keeping the literals with a longer comment, because the compiler then keeps the link.

Behaviour shouldn't change: the values stay 11 and 3333, so the comparisons are the same. MediaFolder and MediaItem have the same branches and need the same edit. Every remaining CODE_11 or CODE_3333 reference, probably in menu or sort-selection code, still needs a look so nothing breaks. A test should pin down that a Playlist with sortField set to each constant still orders by name and by count, in both sort orders.